The message codes passed between the game screens are just lettered (A through G), so nobody can tell from the handlers what each one means. The method names in the match screen are also misleading: the one called for an ordinary move is named as if it ends the match, and vice versa, and a comment repeats that mistake. I want names that say what each message and action does. Message behaviour and numeric values must not change.

In this handler, requestCodeB brings in a match update as JSON with player1 and player2. When a side wins, the handler sets winnerSide and gameOver and sends requestCodeD back to SecondActivity. requestCodeE shows the "Please take your turn again.." toast and closes the screen. The letters come from the application class, where they hold 500 to 506. Reading the senders settles what each one means. MultiPlaying sends A while the game is not over and C once it is over. G follows the rematch button. F reports a counted win to MainActivity. So I rename the codes to Move, MatchUpdate, Win, GameOver, StatusError, WinCounted and Rematch and keep the same integers. That makes this purely a naming change, and nothing that compares the numbers can break.

The code names alone are not enough. ActivityMessageCallback sends the move code to finishMatch and the win code to submitTurn, but their names describe the opposite behaviour. I rename them to takeTurn and finishMatch so each name matches what it does, rename dismissMatch to startRematch, and correct the misleading comment. I swap the names rather than the calls, because the calls already do the right thing. Every sender and receiver in MultiPlaying, SecondActivity, ActivityMessageCallback and this handler has to switch together. The banner's literal 123 stays as it is. A test should pin down that each code keeps its old value and that each message still reaches the same handler branch.